The stream-fetching API class no longer compiles against the current GraphQL query classes. The operation definitions now use different variable names: for example, paging limits are `first` or `limit`, the experiment toggles are `includesFreeformTags`, `includeGuestStarSessionDetails` and `includeIsParticipatingDJ`, and the recommendation tracking ids are `recID` or `requestID`. The stream queries here still pass the old names. Update every stream query call so it matches the current variable names and sends the same values as before. This restores the build without changing what is fetched or how the experiments affect requests.

Today this class builds several query objects, including `FollowedLiveChannelsQuery`, `RecommendedStreamsForUserQuery`, `ResumeWatchingVideosQuery`, `StreamModelQuery`, `StreamModelFromNameQuery`, `StreamsForGameQuery` and `PopularStreamsQuery`. It passes every argument by name, using names such as `freeformTagsEnabled`, `hasGuestStarDiscoveryCard`, `hasDjDiscoveryCard`, `limit`, `requestId`, `itemSize`, `gameId`, `acceptedTags`, `sortTypeIsRecency` and `context`. The values come from the freeform-tags, guest-star and DJ-discovery experiments, plus the caller's paging, language, tag and sort inputs.

The problem is that the constructor parameters of these Apollo query classes follow the variable names in the GraphQL operations, and those names have changed. Named arguments that no longer exist stop compilation. So the fix is to rename the arguments at each call site to the new variable names. Each argument keeps its value and its Optional wrapping. For the experiment toggles, `freeformTagsEnabled` becomes `includesFreeformTags`, `hasGuestStarDiscoveryCard` becomes `includeGuestStarSessionDetails`, and `hasDjDiscoveryCard` becomes `includeIsParticipatingDJ`. The paging and context arguments get renames such as `limit` to `first`, `requestId` to `recID`, `itemSize` to `limit`, `acceptedTags` to `tags`, `context` to `recommendationsContext` and `sortTypeIsRecency` to `requestID`.

The code suggests another route: switching to positional arguments, which would compile regardless of names. I am not taking it. Positional calls on constructors with many same-typed Optional parameters would silently swap values if the parameter order ever shifted. Named arguments are what caught this mismatch in the first place. A wrapper layer that translates old names to new ones would only hide the schema's vocabulary from readers. Matching the operation names directly keeps the call sites honest.

Two renames deserve a careful look. In `StreamsForGameQuery`, the `gameId` value now goes into a parameter called `name`. I want to check that the operation really expects an id there, because the name is unclear. Similarly, `sortCursor` now feeds `requestID`, where the old name was `sortTypeIsRecency`, which never described it well. Both values are unchanged, so behaviour should stay the same. Still, it is worth confirming against the operation definitions that nothing was meant to move. Some arguments keep their names: `cursor`, `languages`, `freeformTags`, `sort`, `location`, `filters`, `channelId` and `channelName`. In those cases I only confirm that they still line up. Present versus presentIfNotNull choices stay as they are, so absent cursors and null sort cursors still leave those variables out.

This is not confined to this class. The same schema vocabulary change reaches `ProfileHomeQuery` in the profile API, `VerticalDirectoryQuery` and the `RecommendationsContext` country field in the verticals API, and `TopGamesQuery` with `GameOptions` in the games list. It also reaches the follow queries and mutations, `PurchasableOfferParams`, and the notification center queries. All of those call sites need the same treatment in the same change, or the build stays broken. Any test fixtures or fakes that construct these queries by name probably need updating too.

For tests, compilation itself pins down most of this. Beyond that, I want a test that builds each stream query through this class with known inputs and checks the resulting variables. Experiment flags should land in `includesFreeformTags`, `includeGuestStarSessionDetails` and `includeIsParticipatingDJ`. The fetch count should land in `first` or `limit` as appropriate. The sort cursor should land in `requestID`, and the channel id should still be sent as its decimal string. A null cursor or sort cursor should leave the corresponding variable absent.